Sorting SafeOptBean objects is unreliable. The comparison ignores the other bean, so two beans never compare equal and the ordering is inconsistent. Sorts can give odd results or fail. Beans whose TTK_SHT contains "补充" should sort after those whose TTK_SHT does not, and beans in the same group should be treated as equal.

Right now compareTo looks only at this bean. It returns 1 when its own TTK_SHT contains "补充" and -1 otherwise, and it never reads `another`. That breaks the Comparable contract. A bean compared with itself is never 0. For two beans that both lack the marker, a.compareTo(b) and b.compareTo(a) are both -1, so the relation is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract" or order the list arbitrarily.

I'll compute the marker test for both sides. If the two results match I return 0, otherwise I return 1 for the side that has the marker. That keeps the intended grouping, with marked beans last, and makes it a proper order. It also stays stable with respect to the original order, since Collections.sort is stable.

Both TTK_SHT fields must still be non-null. I'll update the comment to say so.

Tests should check:
- self-comparison returns 0
- the comparison is antisymmetric across all four combinations
- sorting a mixed list puts the marked beans at the end without throwing